The ticket-gear adapter builds its title text through SpanUtils calls with one-letter names such as a, g, f and b. The same letter means different things depending on its arguments: a both starts a builder and appends text, and g both strikes text through and colours it. This makes the price and out-of-stock formatting hard to read and easy to break. The title code should use SpanUtils' descriptive method names, matching the other adapters and popups, and the displayed titles should stay exactly as they are now.

In TicketPDAdapter the title of each ticket gear is a spanned string on tvTitle. With a gift, the gear name is followed by a line saying how much is given, from item.getGive() in cents. Without a gift, the cost price in cents is appended as "原价…元起", struck through and coloured #bdbdbd. In both cases the last span is then resized to sp_12 and the result is applied. The out-of-stock branch writes the name, then "\n缺货", in the same small size. Every step goes through a, g, f or b. The same letter changes meaning with its arguments: g() with no arguments strikes text through, while g(color) sets the colour. That is the difficulty: nobody can tell what the chain does without opening SpanUtils.

My fix is to call the descriptive names directly: with for the static entry point, append, setStrikethrough, setForegroundColor, setFontSize and create. This is a rename at the call sites only. I am not rewriting the titles with raw SpannableStringBuilder code, because the builder already handles applying the spans and other callers, such as DataDayV4Adapter and CouponPopup, are moving to the same names. DataDayV4Adapter also uses appendLine where it used b(String). I have to map each letter by its argument types, not by the letter alone. This file's chains use only with, append, setStrikethrough, setForegroundColor, setFontSize and create. I still need to check that SpanUtils exposes these names with the same meaning as the letters, and that no other call sites in the project still use the letters.

Behaviour must not change. Strikethrough and colour should apply only to the cost-price line, not to the gear name. The size from setFontSize(DensityUtil.getDimensionPx(...)) is in pixels and goes on the last appended span, as f did. A test should check the spans on tvTitle in all three cases: gift, no gift and out of stock. It should confirm which text carries the strikethrough, the colour and the size.